Creating a group does not line up with what the backend expects. The create-group request carries the group's icon, validity dates, creator id, notice and the creator's nickname, but under field names that probably differ from the parameter names the group-creation endpoint uses. Those values may then be dropped or rejected on submission. The request object's fields should carry the backend's names (groupImage, startTime, endTime, uid, groupNotice, userName) so a group created from the add screen arrives with all of its details.

Right now the add-group screen fills a GroupCreateParams with iconSrc, startDate, expireDate, userId, notice and nickname. The date picker formats the chosen start and end dates, strips spaces and stores them. Picking an icon stores item.img_src. The form-copy step reads the user id from getAppUser().productCode, keeps the previous value when that is empty and parses it as an integer otherwise, then copies the group name, notice and nickname from the edit fields. The request is probably serialized by field name, so these names become the keys the server sees, and they likely do not match the keys it wants.

I could keep the Java names and add a mapping layer or serialization annotations. But that leaves two vocabularies for the same data, and these fields exist only to describe this one request. Renaming them to groupImage, startTime, endTime, uid, groupNotice and userName keeps the object a plain mirror of the API. groupName stays as it is. I leave the logic alone: the empty-icon guards, the parse of productCode with its NumberFormatException on non-numeric input, and the date formatting all behave as before. The user-facing display still uses yyyy.MM.dd joined by a tilde. The nearby comment still says "iconSrc", so it will read stale unless I update it too.

Everything that reads or writes these fields has to follow the rename. That includes GroupAddIconSelectActivity, whose loadSelectedIcon reads the previously chosen icon, and the params class itself. Other callers still need a search, since the compiler catches the Java side but string-keyed code would not. A test should fill the form, choose an icon and dates, and check that the serialized request carries groupImage, startTime, endTime, uid, groupNotice and userName with the expected values. It should also confirm the empty-icon error message still appears.